The color-scale component in the heap view is harder to read than it should be. It fetches the highlight color with a bare index, 7, into the color scheme. The prefix/postfix choice items in the popup menu go through a variable called `item2`. `updateGraph` copies `browser` into a throwaway local before calling it. The display-menu setup casts a menu that is probably already a `JMenu`, with a comment describing that cast. I want this tidied so the intent is obvious, with no change in behavior: same colors, same menu items, same selection and same refresh.

Today the component passes the literal 7 to `getColorScheme().getColor` when it sets the highlight color. A reader has to know the layout of the scheme to see that this is the highlight slot. The color scheme class has a named highlight constant, and using it states the intent. It also keeps this call correct if the scheme's indices are ever reordered. I need to import that class, and I should check that the constant really refers to the slot the code uses now, which is probably index 7. Otherwise the highlight color would quietly change.

The other edits are readability only. In the loop over `prePostChoicesList`, `item2` suggests there is an `item1`, and there isn't one in that loop. Renaming it `choiceItem` says what it is. The loop logic stays the same: each item gets its label, is named by its choice key, gets `cl` as a listener, is pre-selected when its key matches `colorMetric.getName()`, and is added to `group` and `prePostMenu`. In `updateGraph`, the local `b` adds nothing, so I call `browser.colorScaleChanged()` directly. In the display-menu setup, `(JMenu) m` is probably redundant because `m` already has a type that can be assigned to `displayMenu`. I need to confirm that from the parameter's declared type, because dropping the cast otherwise won't compile. The comment about casting goes at the same time.

Nothing outside this component needs to change. A test should show that behavior is unchanged. After initialization, the highlight color should equal the scheme's color for the highlight constant. Opening the popup should give one radio item per choice key, each named by its key, with only the item matching the metric's current name selected. `updateGraph` should still forward to the browser's `colorScaleChanged`.